When a required field is missing or the phone number is invalid on the "wanted" submission form, the validation message currently comes up through the same helper used for the exit-game alert. That is the wrong kind of feedback for a form hint: it feels heavy and out of place. Missing-field and bad-phone messages should appear as a brief, unobtrusive notice centred on screen instead. The same should hold on the other release and search forms, so users get consistent, lightweight validation feedback across the app.

In WantedActivity the submit branch of onClick checks the form in order: supply, add, title, area1, area2, rent1, rent2, phones, the phone format via CheckPhone.isValidPhoneNumber, and finally kname. Only the first failure is reported, and every message goes through PublicDao.showExitGameAlert. That helper's name says it is built for the exit-game prompt, so reusing it for "请选择类型" and similar field hints is the root of the mismatch. The fix belongs at the call site: each branch should call PublicDao.showCenterToast with the same Chinese message and the same context.

I am not changing the order of checks, the message texts, or the final else branch that builds RequestParams and sends the request. The short-circuit chain still guarantees at most one message per tap, and the phone format check still runs only after the phone field is non-empty. I could have changed showExitGameAlert itself to show a toast, but that would also change the real exit prompt wherever it is used, so switching the calls is cleaner. I still need to confirm showCenterToast exists in PublicDao with a (Context, String) signature, or add it there.

Other forms share the pattern: FindStoreActivity, ToShopActivity, OfficeIntroducedActivity and ShopReleaseActivity get the same swap. Alongside that I am doing small renames there, such as getProvice to getProvince and clearer local names, which also means the DataHelper method must be renamed. A test should check that each empty field, in order, produces a toast with the expected text, that an invalid phone gives the format message, and that no request is sent until every check passes.